Several handlers in the movie player screen are reachable only from inside MoviePlayerActivity. These are the favourite added/removed callbacks, the surface-tap handler, and the dismiss handlers for the subtitle and audio track dialogs. Other classes in the same effort, such as listener wiring, helpers and tests, need to call them directly. They should not have to duplicate the logic or go through UI events. The player's behaviour must stay exactly the same. Only the reach of these handlers should widen, in line with the other player and dialog classes getting the same treatment.

Right now onSubTracksDismiss and onAudioTracksDismiss are private static methods. Each sets FLAG_NOT_FOCUSABLE on the dialog window and applies immersive-sticky, hide-navigation system UI flags to the decor view. onFavAdded, onFavRemoved and onSurfaceTapped(View) are private instance methods, so nothing outside the activity can invoke them. The same need shows up across the codebase. EpisodePlayerActivity, LiveAboutDlgFragment, NoConnectionDlgFragment and SeasonDlgFragment are all getting public static entry points that take the instance as the first argument and forward to the private method.

I'll follow that same convention so the pattern stays uniform. For the two dismiss helpers, which are already static and take only the dialog and the DialogInterface, I just drop private to make them package-private. They need no instance, and a wrapper would add nothing. For the three instance handlers I add public static forwarders: onFavAdded(MoviePlayerActivity), onFavRemoved(MoviePlayerActivity) and onSurfaceTapped(MoviePlayerActivity, View). The instance methods stay private. Java allows these overloads because the parameter lists differ, but existing call sites inside the class still need a look. A method reference passed into a functional interface could become ambiguous between the static and instance forms. I'm not making the instance methods public because that would widen the API more than needed.

Nothing about runtime behaviour changes. Passing a null activity to a forwarder would throw a NullPointerException, which is acceptable for a thin wrapper. A test should pin down that each static forwarder has the same effect as the instance method. It should also confirm that the dismiss helpers, called from outside the class, still set the not-focusable flag and the immersive system UI flags on the dialog window.